When "show daily instead of current" is enabled, the weather widgets crash whenever the daily forecast list is empty. This can happen, for example, before daily data has arrived. In that case the widgets should fall back to the current temperature and icon instead of failing to render.

Weather4ClockHorizontal decides what to show from config.showDailyInsteadOfCurrent alone. If the flag is set, it reads weather.daily[0] for the max/min text and for conditionIcon. The comment there says daily "must hold at least one entry", but nothing enforces that. An empty daily list therefore throws an index-out-of-bounds error and breaks the widget. The same unguarded pattern appears in Weather4Date, Weather4ClockVerticalDate, Weather4ClockDate and Weather4DatePill, so I'll fix all of them together.

I'll guard each daily read with weather.daily.isNotEmpty() alongside the flag, so the existing current-value branch becomes the fallback. The temperature and the icon use the identical condition, which means they never mix daily and current data. That matters most in the pill and the vertical variants, which also switch the condition name. The outdated comments need rewording too. A test should render each widget with the flag on and an empty daily list and expect currentTemp and currentIcon. A second test with one daily entry should still produce the max/min text.